Copying a bundled resource file into the cache can fail silently. When it does, the streams may stay open, a partial file is left in the cache, and the user sees nothing. A failed copy should tidy up after itself and tell the user why.

Today the click handler opens a FileOutputStream on the cache file and an InputStream from openRawResource inside a plain try. The catch only prints the stack trace. If reading or writing throws partway, neither stream is closed on that path. The half-written file then stays in getCacheDir() under the same name from BrowserFile.fileNames, where later code may treat it as a good copy. I can't tell from here whether the success path closes the streams itself, so that needs a look.

I move both streams into a try-with-resources header so they close on every exit, and the copy loop body stays the same. In the catch, I delete f so no truncated file remains. I also call DialogHelper.showAlert with the exception message so the user learns the copy failed. Deleting after the resources close is right, because try-with-resources closes them before the catch runs. e.getMessage() may be null, and how showAlert handles that still needs a check. A test should force the copy to fail and then assert that the cache file is gone and an alert is shown.